Right-clicking an empty spot in the edit panel opens the context menu with "Einfügen", "Löschen", "Berechnung ..." and "Einstellungen ..." all clickable. When no object is under the click, or when nothing has been copied yet, choosing any of them throws a NullPointerException from the Swing event handler. In that situation each item should do nothing and leave the panel unchanged. A user exploring the menu should not cause errors or a broken panel state.

The four popup actions in CEditPanel assume state that may not exist. Paste passes XMLClip straight to createObject, which dereferences it, so an empty clipboard fails. Even with a clipboard, an unknown Type makes createObject return null, and then o.setEditMode throws. Delete calls remove_active, which dereferences active_component, and the two editor items call callParameterEditor and callUiEditor on active_component directly. When the right-click lands on blank area, active_component is null and all three fail.

I could grey out the items when the menu is built, but the menu construction is shared and the paste path can still fail later on an unknown Type. So I am putting early-return guards inside each listener: return if XMLClip is null, return if createObject yields null, and skip delete and the editor calls when active_component is null. This also covers a clipboard that is later cleared. The existing comments that describe the crashes should be rewritten to describe the guarded behaviour. A test should open the frame, take the CEditPanel from the first tab's scroll pane, set XMLClip to null, and right-click an empty point. It should then click each of the four items in turn and assert that the panel's component count does not change and that nothing throws.